On the map view, an annotation whose imageUrl cannot be loaded (for example a file URL that does not exist) should not take other annotations down with it or leave a stray marker behind. The valid annotations in the same update should still get markers with their styling, so one bad icon path does not break the whole map.

I am extending the test annotationsAndUpdatesKeepMarkersAndLineAddsPolylines so it covers a failing icon load. The annotation list now starts with a "missing" entry whose imageUrl points to file:///nonexistent/icon.png, placed ahead of "a" and "b". The question is what ends up on the map when that load fails. The assertions already expect three markers. That probably means the line-related markers in this test plus a and b, and no marker for the missing one. I still need to check how the marker count is made up.

The old wait, idleUntil markers().size == 3, no longer works. With a failed load in the batch, the count could reach three in passing, or the failure could stall the markers that follow it. So I wait until a marker appears at latitude 39.91, which is annotation b, the last in the list. Once it is there, I assert exactly three markers. That shows the broken entry did not stop later annotations and did not leave an extra marker. The existing checks on a's rotation, alpha and the other properties stay as they are. The view code probably has to catch the load error and skip that annotation, and I need to look at it to confirm it does.